HttpHelper.doPost creates a new DefaultHttpClient (or SSLClient) on every call and never releases it. Its connection manager and sockets stay open until garbage collection, so a busy service can build up open connections. Each client should be shut down when the call finishes, whether it succeeds or fails. An EBBizNCException raised inside the call should reach the caller unchanged instead of being wrapped again.

Right now doPost declares httpClient inside the try block. It builds either an SSLClient for https URLs or a plain client otherwise, executes the post, and returns the body. The finally block only clears the javax.net.debug property and logs timing. No code ever calls getConnectionManager().shutdown(), so every request leaves a client behind. To close it in finally, I have to hoist the httpClient declaration above the try and null-check it there, because construction itself can throw before the assignment.

The catch-all Exception handler wraps everything into a new EBBizNCException with UNKNOW. Code inside the try that already throws EBBizNCException would get double-wrapped and lose its original code. I'll add a catch before it that sets withExc and rethrows, so the failure is still logged as exceptional. NewHttpHelper's tokenPost and post, and TestConnectService, follow the same pattern and need the same shutdown. A test should check that shutdown runs on success and on an execution exception, and that an EBBizNCException passes through with its original error code.